The support form's submit handler casts the submit view to ImageButton only to attach a click listener, and it imports ImageButton for that alone. The cast is needless and ties the code to one widget type. Other fragments are getting the same tidy-up of redundant casts and temporaries.

In SupportFragment's view setup, the contact fields come from findViewById and are cast to EditText, which is needed because their text is read. The submit button is handled differently. Its result is cast to ImageButton and then only setOnClickListener is called on it. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It does add a risk: if the layout ever makes contact_submit a plain Button or another view type, the code throws a ClassCastException at runtime.

I'm dropping the cast and calling setOnClickListener directly on the looked-up view. The ImageButton import then has no use, so it goes too, unless something later in the file still uses ImageButton, which needs a quick look. The listener body, starting with hideKeyboard, stays the same. I'm keeping the EditText casts because their text is read. I don't think a test is needed beyond checking that tapping submit still runs the same handler.